The trials test stores a learner's program in a roundabout way. It builds the trial's initial state, empties its machine's program, and copies in the program of a machine parsed from source. I want a saved trial state that can be made straight from such a machine, so tests and callers can store a program without hand-copying rule lists.

Right now `prepare` calls `trial.machineOf(src)`, then separately calls `trial.initCurrentTrialState()`. It clears `s.tm.program` and fills it with the parsed machine's program. Only the program survives, and the rest of the parsed machine is thrown away. That works, but it couples the test to the internal layout of the state: a `tm` field holding a mutable `program` list. It is also easy to get subtly wrong if the state ever holds more than the program.

I'll let `CurrentTrialState` be built directly from a machine and have `prepare` pass `trial.machineOf(src)` into it before saving through `FileSystemManager`. That probably means adjusting `CurrentTrialState` itself, and any other code that builds it, elsewhere in the project. One edge case needs a look: whether the machine returned by `machineOf` carries the same initial tape or extras as `initCurrentTrialState` would. If not, wrapping it directly could change what gets saved. The existing submit tests should still show that the saved program is what gets judged, for both passing and failing sources.